On the hot tab, the banner list crashes the app when the cached banner data has not been loaded yet. The second top-room photo also only shows when the first room has an avatar, so it can be missing when it shouldn't be. Both should behave correctly on their own.

In showBanners the guard is inverted. When FRuntimeData's getBannerP() is null, the condition is true, and the body then calls setHot_banners on that same null object. That is a sure NullPointerException. I want to store the banners only when the holder exists and its hot banner list is empty, so the null check has to become a non-null check joined with AND. When the holder is null, nothing gets cached, and the banner view below still gets bound. Getting the holder created is probably the job of other code, and I still need to look at where that happens.

In the top-rooms block, photo3 sits inside the same TextUtils.isEmpty check as photo2, which tests room 0's avatar URL. So room 1's avatar is only loaded if room 0 has one. I'll give room 1 its own check on its own URL. Indexing get(1) still assumes there are at least two top rooms, and that assumption needs checking. A test should cover a null banner holder and a top-room list where only the second room has an avatar.